The Live interviews tab does not reliably show only live interviews. One of its fetches asks for every interview type, so one-way interviews can appear under Live. The empty-state view can also describe a search other than the one just made. Each tab should load only its own type, and its empty view should match the query that was sent.

In InterviewsLiveFragment, most of the getInterviews calls already pass "live" as the type. This one, which shows loadingContainer and then fetches with defaultRange, whichFilter and interviewQueryLocal, passes "" instead. That probably means no type filter, so the Live tab can end up holding rows of every type. I'll pass "live" here too, not change what the backend does with an empty type, because the other calls show the intended value. In the results handler, manageEmptyView is given interviewQueryGlobal even though the request used interviewQueryLocal. If the two have drifted apart, the empty view can report the wrong search. Switching to interviewQueryLocal keeps the message tied to the query that produced the results.

InterviewsOneWayFragment has the same two problems. Its fetch should pass "one_way" and its empty view should also use interviewQueryLocal, so I'll fix both tabs together. A test should log in, load each tab, and check that every tab lists only rows of its own type. It should also check that a search with no matches shows the empty view for that search.